The product carousel still builds its cards and its action button from the old component APIs. It uses the `Bol*` button components and the `ProductCard` entry point, while the rest of the design system is moving to the `App*` button components and the generic carousel item. The carousel should render through the current shared components so it keeps compiling and looks consistent with the other home sections. Its visuals and test tags stay the same.

Right now `ProductCarousel` renders each entry of `data.items` by calling `ProductCard` directly. The action link is `ProductCarouselBolButton`, which builds a `BolTextButton` with a `label`, a `BolButtonStyle.textButton(...)` style and a bold `BolButtonDefaults.textStyle`. The shared components are being renamed. `Item` now dispatches on the sealed `ItemState` and calls `ProductCard` for `ProductCardState` and `ImageCard` for `ImageCardState`. So the carousel should call `Item` instead of reaching for the card itself. That lets the item's type choose the card, and a new state subclass won't need a change here. The button moves to `AppTextButton`, whose parameter is `text` rather than `label`. Its style comes from `ButtonStyle2.textButtonStyle` and its defaults from `AppButtonDefaults`.

I'm keeping the same padding of 4dp horizontal and 0dp vertical, the bold font weight, and the "ProductCarousel-actionLabel" and "ProductCarouselItem" test tags. That way UI tests that look up these tags still find the same nodes. I'm also leaving the function name `ProductCarouselBolButton` and the `BolCarousel` import as they are, since renaming them is a separate concern. `Item` should accept the type of `data.items[it]`; probably they are `ItemState`, which still needs a look. A test should check that the action button still shows the label text, fires `onClick`, and keeps its tag, and that each item still renders with its tag.